The model classes for a geohash cell and for a geofence region are called Geofence2 and Geofence3. The names say nothing about what the classes hold, and Geofence2 is not a geofence at all. It is a cell key paired with a content hash. Anyone reading the region store, the repository interface or the tests has to open the class to find out which is which. The two types should be named for what they are, a geohash cell and a geofence. Every user should compile against those names with no change in behaviour or stored data.

Today the region store's API is written in terms of two numbered model types. NotificationRepository.store takes a Geofence2 cell and a collection of Geofence3 regions. getCells returns Geofence2 values built from the geohash and hash columns of the cells table. findNearestIn, findNearest and findByIds all return Geofence3 lists. SqliteRegionStore implements all of this. Its private query helper builds Geofence3 objects from rows of the regions table. The numbering carries no meaning. A reader has to remember that the "2" is the pair of cell.geohash and cell.hash, and that the "3" is the full region with its coordinate, radius, beacon ids, cooldowns and so on.

The cure is a pure rename. Geofence2 becomes GeohashCell because it holds a geohash and a hash, and Geofence3 becomes Geofence because it is the geofence itself. I thought about keeping the old classes as deprecated subclasses or aliases to soften the move. These are internal model types under an internal package, though, so a clean rename across all callers is simpler and leaves no second name around. Nothing in the SQL, the column names or the constructor argument order changes. The stored schema stays the same and existing databases keep working.

The rename has to reach every place that mentions the old names. That covers the model classes themselves, the NotificationRepository interface, and SqliteRegionStore in its store, getCells and query methods, the loop in store, and edgeDistance. It also covers the test helper Sdk, with its region, geofence, store and stored methods, and the StoresTest suite. Other files that use these types, such as notification handlers, triggers and the beacon side, probably refer to them too and need a look. The compiler will flag any that are missed. Imports need care, because a bare Geofence may clash with a Geofence type from another library in files that import both. In those files I will have to fully qualify one of them.

A second thing to check is equality. StoresTest compares getCells() with a singleton list of new GeohashCell("u173", "h1"). It also checks that findSuppressed returns a set holding the stay region. So equals and hashCode on both classes must carry over unchanged with the rename. They must not be dropped while the files are moved.

In StoresTest the change is mechanical. The region factory now returns Geofence. The ids helper takes a List of Geofence. Each local variable of the old region type, such as g, inside and stay, becomes a Geofence, and each cell built for store or compared against getCells becomes a GeohashCell. The assertions stay as they are, and that is the point. storesBuiltAnewSeeWhatTheLastOnesWrote still checks that a fresh store reads back the cell, the region's id, data and cooldowns. lookupsKeepRegionsInRangeOrNamedNearestFirstAndSkipLocked still checks ordering, range and locking.

No new test is needed. The existing ones must compile against the new names and pass as before. Together they pin down that a reopened database returns the same cell and the same region fields. They also pin down that nearest-first ordering, the in-range filter and locked-region skipping behave the same, and that equality on both renamed types still holds for list and set comparisons.